Querying the SD card state crashes if the device is no longer in the cache. Also, the day's record list picks up records that ended before the requested day began. The query should report a null state to the listener instead of crashing, and records wholly before the day should be left out.

The SD state query reads the device from DeviceCache on every call and then calls device.getCmdDeviceInfo() right away. If the device has been removed from the cache, that throws a NullPointerException. The simplest fix is to check for null before building the Rx chain. When the device is missing, I call onSDStateCallback(null) if a listener is set, then return. Callers then get a reply instead of waiting forever, and I reuse the existing callback rather than adding an error path. Callers probably need a look to confirm they handle a null state.

In the record loop, any record with a start time before startDayTime gets clipped to begin at the window. A record whose start plus length is still before startDayTime ends up with a bogus range, so I skip it with continue before the clipping. The comparison is strict: a record ending exactly at startDayTime still goes through clipping. Tests should cover a missing device getting a null callback, a record fully before the day being dropped, and a record straddling the boundary still being clipped as before.